When I press "next" on the crop time line, the video's first clip gets trimmed to the chosen part, the screen closes with RESULT_OK, and nothing else happens. The user lands back where they started. Pressing "next" should take them straight into the video editor on the trimmed video, so the editing flow continues.

Right now the "next" handler in CropTimeLineController reads the crop layout from the presenter. It calls clipEditor.trimClip and changeClipTimeRange on clip 0 with layout.startMs and layout.endMs, then sets RESULT_OK and finishes the activity. Nothing opens the editor afterwards. The caller would have to react to the result, and apparently nothing downstream does. The launcher layer already centralises navigation in CapaNavigator, so I'll call CapaNavigator.openVideoEdit(activity, editableVideo) after trimming and before finishing. Navigation then stays in one place and the screen doesn't build its own intent. The result and finish remain as they are, so any caller that does wait for RESULT_OK is unaffected.

The order matters. The trim has to land on editableVideo before the editor opens, so the editor sees the cropped range. The test for the crop screen should keep checking the slice times and RESULT_OK. It should also check that the next started activity is VideoEditActivityV3.